SaveActivity keeps a Context field named appContext, but it holds the activity itself, not the application context. The name misleads anyone reading the ad-counter logic. Rename it so it states what it holds, and keep behaviour identical. This matches similar naming cleanups elsewhere in the project.

SaveActivity declares a field named appContext and assigns it "this". That makes it the activity, not the Application. The name invites a reader to assume an application-scoped context, and that matters when the value is passed along. The field is used in the switch branch that checks the ad counter. When AppPrefs.getAds equals AppPrefs.getAdsTotal, the branch increments the count and calls Photo_Select_Activity.interstitialAd.b with the context and the R.string.inter resource. Otherwise it resets the count to 0. I'm renaming the field to activityContext so the name states the truth.

I could replace the field with "this" or SaveActivity.this at each use. But the uses may sit inside an anonymous listener, where a bare "this" would refer to something else. A rename is the smallest change that cannot alter behaviour. Other references to appContext elsewhere in SaveActivity still need a look so none is missed. Nothing new needs a test; the existing ad-counter behaviour should stay the same.